The comments in the asset-loading code of HeroesAssets refer to AssetManager calls by unclear single-letter names: c(...), a(...) and t(), and extraAssetManager.c. The code itself calls load, get and finishLoading. Anyone reading the comments has to guess which real method is meant. The comments should name the real calls so the stated ordering rules (queue paths before finishing loading, read them after) can be understood and checked against the code.

The code in loadGameAssets and in the WebGL screen handling uses extraAssetManager.load(...), extraAssetManager.finishLoading() and, probably, get(...) to read paths back. The comments describing those steps still say c(...), t() and a(...). That holds for the note in loadGameAssets that every read path must match a queued one, the javadocs of loadWebScreens and unloadWebScreens, and the comment explaining why unloadWebScreens runs before finishLoading and loadWebScreens after. The rules themselves are correct. Only the names are opaque: a reader can't link "t()" to the finishLoading() call a few lines below.

I'm changing comments only, mapping c to load, t to finishLoading and a to get. That matches the calls actually made in this code, and unloadWebScreens is described as the same call used for the sounds and the pixel, which is extraAssetManager.load. No behaviour changes, so no test is needed. The call order of unloadWebScreens, finishLoading and loadWebScreens stays as it is. Other comments in the project may use the same single-letter names, and those still need a look so the wording stays consistent.